In the borrow order details list, tapping the apply button changes its label to "已申请". When rows are recycled during scrolling, that label shows up on products the user never applied for, or a product's applied label is lost. Each row should show its own product's apply state.

Right now convert only sets tvapply's text inside the click handler. A recycled binding keeps whatever text its last product left behind. So a row that was tapped earlier still reads "已申请" after it is bound to a different Products item, and scrolling back to an applied product does not bring its state back. The adapter has nothing that records which items were applied.

I'll keep a HashSet<Products> in the adapter. The click handler adds the item to it, and convert always sets the label from membership in that set. Otherwise it falls back to R.string.str_immediately_apply, which is probably the default text the layout shows. Setting the text on every bind is what clears stale state, so it can't be done only in the click path. Membership depends on how Products defines equals and hashCode. If it is a data class, two products with equal fields count as the same product, which probably needs a look. The set also lives only as long as the adapter instance. A test should scroll or rebind a row to another item and check that the label resets, then rebind the applied item and check that it shows "已申请" again.